ProductBatch still resolves its result status and its vessel category through the generic `fromString` lookups on `ResultState` and `ContainerType`. These probably no longer match how those types expose their lookups. Parsing should go through each type's current, purpose-named lookup so the file builds and stays consistent with the rest of the code.

There are two places where this class turns raw strings into enum-like values. In `fromJson`, the status string is pulled from the JSON (with `JSONObject.NULL` mapped to null) and passed to `ResultState.fromString`. The `vesselCategory` getter passes `vesselType` to `ContainerType.fromString`. I want both to use the lookups those types now offer: `ResultState.fromStatus` and `ContainerType.fromLabel`. The other types are probably where the naming moved, so I only repoint the call sites here and add no wrappers or local parsing.

I need to check that `fromStatus` accepts a nullable string. `status` is computed before the `statusString == null` early return, so a null reaches the lookup. `fromLabel` must also take `vesselType` as it is typed today. I also have to confirm both lookups treat unknown input the way the old ones did. Tests should cover a few `fromJson` cases: a missing status returns null, a non-success status yields a status-only placeholder, and a success status parses fully. They should also check that `vesselCategory` maps known labels and returns null for unknown ones.